Emailing an exported statistics CSV from the stats screens is broken on current Android versions. When the user taps send, the app either crashes or the mail client receives an attachment it cannot open, because the file is handed over as a raw file path. The CSV should reach the chosen mail app as a working attachment on modern devices. Every export screen that offers "Send mail..." needs this, not only one of them.

Right now each send-mail handler in StatsListAdapter builds a message/rfc822 intent, puts the subject and body text on it, and sets EXTRA_STREAM to Uri.fromFile(f). It then starts a chooser, and ActivityNotFoundException is turned into a toast. On newer Android versions, passing a file:// URI outside the app throws FileUriExposedException. Even where that check does not fire, the receiving app usually has no right to read the file. I'm switching both call sites to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content URI. Once that is done, android.net.Uri is unused, so its import goes and the androidx FileProvider import comes in. The same two-site pattern exists in StatisticsListAdapter, StatsAdapter, ReportExporter and CsvExporter, and I'll apply the identical fix there.

Other things have to change outside these adapters. The manifest needs a provider entry whose authority matches the ".fileprovider" suffix. It also needs a paths resource covering wherever the CSV is written, probably somewhere under external storage given the Environment import. The androidx core dependency must be present too. If the file's directory isn't covered by the paths, getUriForFile throws IllegalArgumentException, and the existing catch doesn't handle that. A test should build the intent and assert that EXTRA_STREAM is a content:// URI with our authority and that the read-grant flag is set.